The picture grid in list rows shows empty cells: the grid adapter inflates each item but never puts the picture into it, so users see blank squares where images should be. Each cell should display the image at its URL, including when scrolling reuses cells.

Right now `getView` in `PlayskinCommGirdAdapter` inflates the item layout, or reuses `convertView` with its `MyGridViewHolder` tag. It reads the URL string with `getItem(position)` and then only works out sizing from `getCount()`. Nothing ever hands that string to an image view, which is why every cell stays empty. The adapter already imports nothing from Fresco. The project already has a helper, `UIUtils.loadImage`, which takes a `SimpleDraweeView` and a URL and ends by calling `setImageURI`. I'd rather reuse it than write another Fresco call in the adapter, so all loading goes through one place.

I'll call it right after reading `str`, on every pass through `getView`. That way a recycled cell is always given its new URL and never keeps the previous row's picture. Casting `convertView` to `SimpleDraweeView` assumes the inflated item's root view is a drawee. I still need to check the item layout, or else go through the view holder. A test should check that each cell shows the URL at its position, and that this stays true after recycling during scroll.